The adapter's null check on the holder still goes through the unclear helper `t.r.b.p_2.f`. That obscures what the check does, and it is inconsistent across the codebase. It should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics`, so that readers immediately recognise it. Behaviour should stay the same.

In `ScratchResultAdapter.a`, the first thing the code does is call `p_2.f(holder, "holder")`, imported from `t.r.b`. Its role, a non-null parameter check, can only be inferred from the call shape. The same pattern appears across many classes: click listeners, `ScratchAdapter`, `LuckyDbHelper` and `WithdrawIconResolver`. I want one recognisable name everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` with the same argument name. I'm keeping the call in place rather than dropping it, because the check is probably still wanted at the boundary.

The `item` parameter is still not checked. The existing comment says a null item throws on unboxing at `item.intValue()`, and that stays as it is. The import must change along with the call. The other files need the same treatment, including `checkNotNullExpressionValue` where `p_2.e` was used. A test should confirm that a null holder still fails before binding, with "holder" named in the message.